The onDraw method of BigCircleImageView carries clutter: a local value that is computed and never used, and a cast on the circle radius that does nothing. Tidy both away so the drawing code reads clearly and stops raising warnings, with rendering left unchanged.

Right now onDraw starts by computing side as half of getWidth(), but nothing in the method reads it. The drawing is driven by width, height and strokeWidth. Further down, when the circular Path is built, the radius passed to addCircle is Math.min(width/2, (height/2)-(strokeWidth+1)) wrapped in an explicit float cast. addCircle already takes a float radius. If width and height are ints, the int result of Math.min widens to float on its own, so the cast adds nothing either way.

I plan to delete the side line and drop the cast, and leave everything else alone. That includes the centre offset of strokeWidth / 4 and the integer-division behaviour described in the nearby comment, where a 100x100 view gives centre (51,51) and radius 45. The radius is still computed by the same integer arithmetic before it widens, so the circle comes out identical. No other file needs touching. A check that the clip path for a 100x100 view still has centre (51,51) and radius 45 would confirm nothing moved.